The bar chart view, and several other views, configure the charting library through calls with one- or two-letter names such as `s0`, `q0`, `r`, `u`, `w`, `K`, `N` and `k`. Nobody can tell from reading the code what a bar chart's dataset, data or axes are set to, so every review or styling tweak means guessing. These calls should use the library's normal, readable configuration API, so each setting says what it does. The chart must look and behave exactly as it does today: same colours, sizes, widths, axis minimums, grid behaviour and empty-data handling.

Right now `BarChartView` builds its chart largely through opaque calls. `createBarDataSet` calls `s0(false)` and `q0(-1)` on a `LabeledEntrySet`. The `BarData` gets `r(true)`, `s(formatter)`, `u(10.0f)`, `w(0.2f)` and `t(Color.WHITE)`. The axes get a long run of calls such as `L`, `i0`, `k0`, `l0`, `F`, `G`, `O`, `S`, `X`, `K`, `N`, `k`, `j0`, `M`, `J`, `I` and `g`. None of these names explains itself. I want each one replaced by the charting library's named method so the file reads as configuration instead of a puzzle.

The hard part is that a letter means something only in relation to the type it is called on. `g(false)` appears on the description, the legend and the right Y axis, and in every case it means `setEnabled`. `S` means `setValueFormatter` on both the X axis and the Y axes. `s` on the chart data also sets the value formatter, while `s0` on the dataset sets draw-values. `X` on the X axis and `j0` on the left Y axis are both `setPosition`, each taking its own enum: `XAxisPosition.BOTTOM` in one case, `YAxisLabelPosition.OUTSIDE_CHART` in the other. So I resolve each call against its receiver and its argument types, not by letter.

The mapping I land on is as follows. `F` and `G` become `setAxisLineColor` and `setAxisLineWidth`. `k0` and `l0` become `setZeroLineColor` and `setZeroLineWidth`. `i0` becomes `setDrawZeroLine` and `L` becomes `setDrawGridLinesBehindData`. `O` becomes the one-argument `setLabelCount`. `i` and `h` become `setTextSize` and `setTextColor`. `K`, `N` and `k` become `setDrawGridLines`, `setGridColor` and `enableGridDashedLine`. `M` becomes `setGranularity`, `J` becomes `setDrawAxisLine`, `I` becomes `setAxisMinimum`, and `w` becomes `setBarWidth`.

I considered leaving the calls alone and adding a comment beside each one. I also considered hiding them behind small local helper methods. Either way the unclear names stay in place, and the helpers would only copy setters the library already has. Calling the library's public setters directly is the smallest change that makes the code honest.

Every argument must stay exactly as it is. That covers the `-1` dataset colour, the 0.2f bar width, the 10.0f value and label text sizes, and the 0.9f zero-line and axis-line widths. It also covers the 5/5/0 dash pattern, granularity 1.0, and axis minimum 0 on both Y axes. Grid lines still follow `isLocationEnabled()`, and the right axis stays disabled. The empty-entries path that clears the chart and skips axis setup, and the posted no-data text, are not touched. The same clean-up belongs in `LineChartView`, where the two-argument `P(size, true)` becomes `setLabelCount(size, true)` and `z0`, `E0`, `D0`, `A0` and `B0` become the fill, mode, circle-colour, fill-colour and line-width setters. It also belongs in the views that call `ContextCompat.e`, which becomes `getDrawable`, and that call `SequencesKt.i` and `ViewGroupKt.a`, which become `toList` and `getChildren`. The remaining files probably carry similar calls and still need a look.

A test should build a `BarChartView` with a few points and read the configured state back from the chart. It should check that the dataset draws values, the bar width is 0.2, and the value text size is 10. It should check that the left axis minimum is 0 with granularity 1 and its label position is outside the chart. It should check that the right axis is disabled, the X axis label count equals the number of points, and the X axis sits at the bottom. A second case with no points should confirm that the chart is cleared and the axis setup is skipped.